In ApproveManager's button setup, the list of buttons that pass the filter is held in a variable called `myList`. The name says nothing about what the list holds, which makes the sizing and filling of `buttonArr` and `buttonItems` harder to follow. The sibling code in ApplyManager has the same problem. Both should use a name that says the list holds the buttons to be shown, and behaviour must not change.

The method loads the button set rows ordered by SortNo. It keeps each row whose ItemNo appears in `buttonStr` according to `indexOf`, and collects those rows into `myList`. That list then sets the size of `buttonArr` (ten columns per row) and of `buttonItems`, and drives the loop that fills them. The name `myList` hides the fact that this is the filtered set of visible buttons. I'll rename it to `shownButtons` at every use in this block, and make the same rename in ApplyManager so the two stay parallel. This is a pure rename, so I won't add a helper or restructure the loops.

The substring match stays as it is. The existing comment already notes that item "01" is kept when the list holds only "010". Fixing that is a separate behaviour change, not part of this cleanup. Nothing outside the method refers to the local name, so no other code has to change. A test would only need to confirm that the produced `buttonArr` and `buttonItems` are identical before and after for a given button set and `buttonStr`.